Test isolation for static state is scattered and uneven across the test classes. Each test resets the broadcast manager, the cache service's map registry and the playlist manager in its own way. DownloadTest even borrows AudioCacheTest's reset. It also reaches into LocalServer's private HTTP server by reflection to install a custom handler. Every test should start from a clean process-like state without repeating this, and tests need a supported way to serve a custom response from the local server.

Today the static resets live in several places. AudioCacheTest has a @Before that clears AudioCacheService's cachesByName and LocalBroadcastManager's mInstance by reflection. DownloadTest calls AudioCacheTest.reset() from its own @Before. PlaylistTest clears both playlist managers and mInstance itself. Any test that forgets a reset inherits the last test's receivers or maps. Since every test builds a Host, the Host constructor is the natural point to model "a new process". I'll clear mInstance, cachesByName and the first playlist manager's current playlist there. Then the per-class @Before methods and their ReflectionHelpers imports can go. PlaylistTest keeps resetting only the copied manager, Audioplayer_1590583930_9b03fd2bd5_PlaylistManager, which Host doesn't touch. RingtoneTest creates its Host lazily in start(), after setUp has already run code. I'll move that creation to the top of setUp so the reset happens before anything else in setUp.

DownloadTest's cancel test pulls the private "server" field out of LocalServer to call createContext with a handler that blocks on a latch mid-body. That breaks if the field is ever renamed. Instead I'll give LocalServer a serve(path, HttpHandler) overload that returns this. The existing status/contentType/body overload will delegate to it. The cancel test then uses server.serve with its lambda and no longer imports HttpServer. The tests should still show that a cancelled download ends as cancelled, and that each class passes in any order.